The GUI tests carry their own identical copies of the helpers that run a callable on the Swing event thread and that poll a condition until a timeout. The duplicates can drift apart, and every new GUI test would have to copy them again. There should be one shared version that all GUI tests use, with unchanged behaviour.

Right now BasicFontEditorTest and PixiePaintToolsTest each define a package-private static call(Callable) and waitFor(Callable<Boolean>). The call helper wraps the callable in SwingUtilities.invokeAndWait, captures the result or the exception in AtomicReferences, and rethrows the exception on the caller's thread. The waitFor helper polls every 200 ms and fails with "timed out" after 20000 ms. Both tests already import ProgramStart, the common entry point for launching the app in tests, so I'll move both helpers there as public static methods and have the tests static-import them. A separate utility class would be another option, but ProgramStart is already the shared test fixture.

This means ProgramStart needs imports for assertTrue, Callable and AtomicReference. I should copy the bodies exactly so the timeout and exception handling stay the same. In the font editor test I drop the now-unused assertTrue and Callable imports. I keep AtomicReference and SwingUtilities because the remaining test code probably still uses them. PixiePaintToolsTest keeps assertTrue and its onEDT helper. Nothing new needs testing, since the existing GUI tests should pass unchanged.